The detail screen's third string argument is called a category or filter type, but callers actually pass a folder path, and that value goes on to the song list. The misleading name makes the fragment hard to follow and invites misuse. The code should say plainly that this value is a folder path, with no change in behaviour.

Today DetailFragment.newInstance takes a parameter named filterType. It stores it in the arguments under "category_type", and onCreate reads it back into the field categoryType. From there it goes unchanged as the last argument to SongListFragment.newInstance, together with the constant 8, the title and categoryId. Nothing in this fragment treats the value as a type. It is only passed along. The callers, and probably SongListFragment, use it as a folder path, so I want the parameter and the field both named folderPath.

I keep the bundle key "category_type" as it is. Renaming the key would have to stay consistent between newInstance and onCreate. Keeping it also means arguments restored after recreation still carry the value under the same key, so the work stays a pure rename. The cost is that the key no longer matches the name, which I accept for now. Callers pass the value by position, so they need no edits, but I should check that each one really passes a path. There is no logic to test. A check that the value reaches SongListFragment unchanged after recreation would cover it.